The backend's seeded data now includes the task kinds and a set of tasks, so tests should no longer add kinds themselves. The standing-book test still seeds its own patrol-task kind, which can duplicate the shipped one. The standing-book list probably no longer defaults to a patrol kind either. The test should use the shipped kinds and pick 专项巡查 the way a user does, from the type drop-down.

Right now aDonePatrolTask adds a "taskTicketTypes" entry with key "1" and value "巡查任务", then adds tasks T1 and T2 with ticketType "1". It opens StandingBookListActivity with PAGE 3 and type 3 and waits for one row. Other tests are moving the same way. TaskRollbackTest and AssistTaskAssignTest stop seeding kinds and order types. TaskRollbackTest opens the list with an explicit type. HomeCountsTest clears the shipped tasks. So the test fake must now ship its own kinds and tasks. Adding a kind here would duplicate or clash with the shipped one, and the list may no longer land on patrol by default.

I drop the seeding and drive the screen as a user would. First I wait until book.taskTypes is filled. Then I find the first entry whose isPatrolTask() is true, rather than hard-coding an index that depends on the shipped order. Then I click it in typeSpinner's list view. The drop-down leaves out the kind that is already chosen, which appears to be the first one, so the list position is that index minus one. This only works if the patrol kind is not first in taskTypes. If it were first, the position would be -1, so that assumption needs a check against the shipped data. The test should still pin down exactly one done task, titled "[房屋]幸福小区3幢101". T2 is status 1, so it stays out of the done list. I still need to check whether shipped done patrol tasks would add more rows and break the count of one.